In the vote page's summary text, the local counter behind "已选择%s个作品" is named `voteRemaining`, but it holds the number of items counted as selected, not any remaining votes. The misleading name makes the logic hard to read, so rename it to describe what it counts.

Right now the summary builder loops over `componentVoteVo.getVoteItemVos()` and increments a local `voteRemaining` for every item whose `getVoteRemaining()` equals 0. It then formats that count into "已选择%s个作品". The comment above the loop already says this count is the number selected. The variable shares its name with the getter it tests, so a reader could easily take it for a remaining-vote total. I'm renaming it to `selectedCount` to match what the text displays.

This is a pure rename. The condition `== 0`, the increment and the format string stay exactly as they are, and nothing outside this method changes because the variable is local. I'm leaving alone whether counting zero-remaining items is the right meaning of "selected". Output should be identical, so a test only needs to pin that, for example, five items with two at 0 still produce "已选择2个作品".